When a user attaches a file in chat, the app has no way to collect the file's details: its display name, its size and its MIME type. The chat needs these so the sent file shows a proper name and size and can be handled by type.

This file already has helpers such as encodeImageToBase64, which resolves a relative path against context.filesDir and reads the bytes. Nothing here turns a content Uri into the metadata the chat sends, though. Picked files arrive as content URIs, so a raw path won't work. The name and size come from the ContentResolver's OpenableColumns. The type comes from getType. I'll take a ContentResolver rather than a Context so the helper is narrow and easy to fake in tests. It builds a FileMetadata with the uri and type first, then fills in name and size from the cursor.

The edge cases need care. query can return null, the cursor can be empty, and a provider can leave out DISPLAY_NAME or SIZE, so getColumnIndex gives -1. In each of these cases I leave the field as it is instead of throwing. getType can also be null. The `use` block closes the cursor. The callers that attach files still need to be wired to this, probably in the chat screen. A test should cover a full cursor, a null cursor, and a cursor missing the SIZE column.